The download task works, but it is hard to read and review. It builds the notification titles and the target file path with long, nested string-builder chains. The field that holds the executor and the local that holds the media scanner have names that say little about what they are. I want this class, and the same kind of string building in the track-rename listener, cleaned up so the intent is clear at a glance. Notification text, file paths, media scanning and download results must not change in any way.

Right now `DownloadTask` keeps its `DownloadExecutor` in a field called `outer`, and the constructor takes it as `de`. The media scanner in the download method is a local called `mSC`. Three places build strings by wrapping a value in `String.valueOf`, feeding it to a `StringBuilder`, chaining `append` calls and finishing with `toString()`. These are the initial notification title (the download label, a space, the artist), the progress title (the same plus a space, the progress value and "%"), and the path handed to `StorageUtils.uniqueFileName` (download directory, `File.separator`, sanitized name). Nothing is broken. The code is just noisy, and the names hide what the objects are for.

The fix is to use plain `+` concatenation for these strings, rename `outer` to `executor` (the constructor assigns it through `this.executor`), and rename `mSC` to `scanner`. The compiler turns `+` into builder calls anyway, so nothing is lost at runtime. None of these strings are built inside the read loop, so there is no reason to keep a hand-written builder for speed. I'm not adding a helper to format titles. There are only two and they differ, so inline concatenation is the smallest readable form.

I need to confirm the output is exactly the same. `String.valueOf` on a non-null resource string is a no-op. If `request.getArtist()` returned null, `append` would write "null", and concatenation does the same. The `Integer` progress behaves the same way with `append(Object)` and `+`, including a null value. The order of the pieces and the single spaces match, and the path keeps `File.separator` between the directory and the sanitized name. So the notification text and the file path come out the same character for character.

The scanner rename touches every use: the creation with the app context and a null client, `connect()`, the `isConnected()` check, the `scanFile` call with its `StringCodec.decodeWithKey` argument (which I keep exactly as it is), the `disconnect()` inside that block, and the null-guarded `disconnect()` in the `finally` block. The control flow stays the same. I won't touch the existing double-disconnect path or the "M SC failed" log string, because this change is only about readability.

The `outer` field is package-private and final, so other classes in the package may read it. I need to search the package for references to `outer` on a `DownloadTask` and update them, probably in the executor itself. The constructor signature keeps the same type, so callers that construct the task are not affected. The track-rename listener gets the same cleanup: its new name becomes the input text plus ".mp3" by concatenation, and its comment about always appending ".mp3" still holds.

For tests, I would pin down the strings, since they are what users see. The initial title should be the download label, a space and the artist. The progress title should add a space, the number and a percent sign. The file path passed to `uniqueFileName` should be the directory path, the separator and the sanitized artist name. A null artist should still render as it did before. For renaming, "song" should still become "song.mp3". A build with the renamed field confirms that every reference to it was updated.